The class that reports the TV's notification-shade state is called AppStateObserver. The name suggests it tracks the whole app's lifecycle or state, but all it does is bind to the shade service and tell its listeners whether the shade is expanded or hidden. Because of that, readers of MusicViewModel and its DI wiring misread what the dependency is for. The observer, its DI definition, its test and every consumer should carry a name that says it observes shade state. Behaviour must not change.

Today MusicViewModelFactory resolves an AppStateObserver from the Koin scope and passes it to MusicViewModel in tenth position, right after stateHolder. MusicViewModel adds its shadeStateListener to the observer at startup and removes it in onCleared. The class's own doc comment says it tells listeners the state of the notification shade, and its callback types are ShadeStateCallback and ShadeStateValue. The only thing wrong is the name, which makes people look for general app-state logic that does not exist. So this is a pure rename, not a split or a wrapper. A typealias or a thin subclass would leave two names in use and would not remove the confusion.

The rename has to reach every reference together. That covers the class itself and its test, the Koin definition object (AppStateObserverDefinition becomes ShadeStateObserverDefinition), and the binding in CoreModuleDefinition, including the variable that is added to the eager observers list. It also covers the field type in shade.ShadeStateListener, the MusicViewModel constructor parameter with its addListener and removeListener calls, and the ShadeStateListener callback in the view-model listeners file. In this factory I change the import, the local variable, the lookup class and the constructor argument. The argument stays in the same position next to stateHolder, because the comment warns that the argument order must track the MusicViewModel constructor.

Koin looks up bindings by KClass, so the registration and the lookup must both use the new class. If one is missed, the app probably fails only at runtime with a missing definition. I should still check for string or reflection references to the old name, such as proguard rules or any other scope.get calls. The existing test, once renamed, should still confirm that EXPANDED then HIDDEN reach the listener in order and that the package name is registered. It would help to also check that the module resolves MusicViewModel.